In the home fragment's ranking section, the four places that handle an empty ranking response call showRankData with two nulls wrapped in long explicit casts to List<OrderCountResult.OrderCountPoint> and List<RankResult.RankInfo>. This clutter makes a simple "nothing to show" path hard to read and repeats the same noise for each ranking type: the general rank, sales-goods rank, visit rank and the older rank result. The wanted outcome is plain, readable calls in these branches, with the empty-state behaviour unchanged.

In the network callback, each ranking response (RankResult2, the sales-goods rank, VisitRank and RankResult) is parsed with JsonUtil.fromJson. If its list is null or empty, the code calls showRankData with two nulls and returns early, before any PieChartConfigurator is built or showVisitRankList runs. Each null argument is cast to a specific List type, which only matters if Java has more than one showRankData overload to choose between for a null argument.

I plan to drop the casts and write showRankData(null, null) in all four branches. That is the smallest edit and leaves the early return and the empty-state path as they are. Before I do, I need to check the showRankData overloads in this class. If another two-argument overload has non-primitive parameters, both null arguments could match it, and the call becomes an ambiguity compile error or resolves to a different method than before. In that case I would keep a single cast, or give the call a named local variable, rather than drop all type information. If there is only one two-parameter showRankData taking these two list types, the bare nulls bind to it and nothing at runtime changes.

Nothing else needs to change, since the branches, conditions and returns stay identical. The main check is that the project still compiles. A test, if one exists for this fragment, should confirm that for each of the four ranking types an empty or null list still reaches the same empty-state rendering, and that no chart or visit list is built in that case.